The article home-screen widget still styles its text with the old shared `titleStyle` and `bodyStyle` helpers from the `theme` package. It should use the app's widget typography instead. Headline titles should use the widget news-title style. Teaser text should be a 14sp bold serif in the theme's on-primary colour. The widget also needs a reusable header that shows the app logo. The aim is a widget that looks consistent with the app's current design and has a header ready to use. It must not depend on the older generic styles any more.

Today `ArticleAppWidgetItem` renders the article title twice, once in a plain branch and once wrapped in "+++ … +++" markers. Both branches style it with `titleStyle(MaterialTheme.typography)`. The teaser below, capped at two lines, uses `bodyStyle(MaterialTheme.typography)`. Those helpers come from the generic `theme` package, not from anything built for the widget. The project already has a typography extension, `getWidgetNewsTitle()` in `app.theme`, so I'll call `MaterialTheme.typography.getWidgetNewsTitle()` in both title branches. That keeps the two title variants identical, which matters because only the text differs between them.

The teaser has no matching typography helper that I'm sure of. Rather than invent one, I'll write a Glance `TextStyle` inline with `GlanceTheme.colors.onPrimary`, `14.sp`, `FontWeight.Bold` and `FontFamily.Serif`. That needs the Glance text imports plus `androidx.compose.ui.unit.sp`. Once neither helper is used, the `theme.titleStyle` and `theme.bodyStyle` imports go away. `theme.dimensions` stays because it is still used. The `maxLines` values stay as they are: 1 for titles, 2 for the teaser.

For the header I'll add a small composable, `ArticleAppWidgetHeader`, that shows `R.drawable.ic_toolbar_hb_logo` through `ImageProvider` with no content description, since the logo is decorative. Whether and where the widget layout calls it still needs a look. A check should confirm that both title branches use the same style. It should also confirm that an empty teaser still renders as an empty string and that the widget compiles without the removed imports. A visual check on light and dark themes would confirm the on-primary teaser colour stays readable against the widget background.